The batch update and relation-insert methods in BaseDAO copy their arguments into extra local variables used only inside the anonymous statement setters. These copies add noise and make readers wonder whether the two names can differ. Please remove the redundant aliases so the setters use the original variables, keeping the same SQL, binding order and batch size.

In the batch update method, after building paraList and trimming the trailing five characters off updataSql, the code copies list into a final rlist and paraList into a final rparaList. The anonymous BatchPreparedStatementSetter uses these copies for getBatchSize, for fetching each object and for looking up each property through PlatformUtils.getProperty. insertRelationData does the same with params and rParams, but rParams is not declared final. That means the build already accepts capture of effectively final locals, so none of these aliases is needed. I'll have the setters use list, paraList and params directly. A lambda is not an option because the setter implements two methods, so the anonymous class stays.

The one thing to check is that list, paraList and params are never reassigned anywhere in their methods, or the compiler will reject the capture. paraList.add only changes the list's contents, and it runs before the setter is created, so it is fine. A test should confirm that the batch size still equals the list size, that values are bound in paraList order (including the Date-to-Timestamp handling), and that insertRelationData binds each array's elements at positions j+1.